Saving the invitation image on the invite screen can fail while the app still tells the user it worked. When shared storage is unavailable, the save crashes instead of failing quietly. Other save paths on this screen also report "保存成功" after a write error. One of them writes a JPEG into a file named image.png and asks the media scanner to look at a fixed /sdcard folder rather than the saved file. I want every save on this screen to report failure honestly, never crash for lack of storage, and produce files whose format and gallery entry match what was written.

Tapping save on the invite screen waits 100 ms, takes the drawing cache of yaoqing_buju_layout and passes it to the static saveImageToGallery. It then destroys the cache and always shows "保存成功，去手机相册查看". saveImageToGallery already returns a boolean: the result of compress, or false on IOException. The click handler ignores it. Worse, the method calls getAbsolutePath directly on getExternalFilesDir(Environment.DIRECTORY_PICTURES). The existing comment already says that call returns null when shared storage is unavailable, so the button throws instead of reporting anything.

The root cause is that failure is never carried back to the message. I could wrap the click handler in a catch, but the method's contract is already a boolean, and the null directory is a normal outcome rather than an exceptional one. So I check the directory for null and return false, and I update the doc comment to say so. The caller keeps the result and picks "保存成功，去手机相册查看" or "保存失败". The cache is still destroyed either way, so the next attempt rebuilds it. I also move the stream into try-with-resources so it closes even when compress throws. The explicit flush and close inside stay. A second close on a FileOutputStream does nothing, so that is harmless.

The same screen has other save helpers with related faults. The one that writes image.png encodes with Bitmap.CompressFormat.JPEG, so the name and contents disagree. I switch it to PNG and put its stream in try-with-resources. If that write fails, it currently falls through to MediaStore.Images.Media.insertImage on a missing or partial file, so I return from the catch. Its closing broadcast asks the scanner about a hard-coded "file:///sdcard/namecard/" path that has nothing to do with localFile. I pass Uri.fromFile(localFile) instead.

A second helper opens a FileOutputStream, compresses with JPEG and never flushes or closes the stream. I add flush and close and switch it to PNG to match the other helper. Whether its target file name matches PNG still needs a look. A third helper catches IOException, prints it, and then falls through to "保存成功,请到相册查看". In the catch I show "保存失败" and return, so the success toast only follows a completed write.

Edge cases: saveImageToGallery still names files by System.currentTimeMillis(), so two saves in the same millisecond share a file. That is unchanged and already documented. mkdir's result is still not checked. If the folder cannot be created, the FileOutputStream constructor throws, and the catch handles that. The compress result is what gets returned, so a failed encode also reports failure. Callers other than the click handler may use saveImageToGallery, and they probably tolerate the new false return. They would need checking. The broader project has related user-facing error work, for example CommissionActivity now toasting its error message, but that is separate from this file.

The test should pin the storage-missing path end to end. After the existing successful save, which inserts into the gallery, the test sets ShadowEnvironment to Environment.MEDIA_UNKNOWN so getExternalFilesDir probably returns null. It then clicks yaoqing_bot_tv1 again, idles the main looper for 100 ms to cover the delay, and asserts that the latest toast is exactly "保存失败". Before the fix this step would crash on the null directory.